In MemberEditHandler, the living-status mapping compares the checked radio button against raw integers (2131297407, 2131297410) instead of the layout's resource IDs. Any resource regeneration can break the mapping silently, so a member's living state could save incorrectly. It should follow the actual buttons.

The `when` on `rgLiving.checkedRadioButtonId` appears twice in MemberEditHandler. It maps two hardcoded numbers to 1 and 0, while `R.id.rbUnknownLiving` already goes through R. Generated IDs are not stable across builds, so if those numbers drift, both branches stop matching. The `else -> 0` fallback then quietly reports "living" even when the user picked the deceased option. I am replacing the literals with `R.id.rbLeaved` (maps to 1) and `R.id.rbLiving` (maps to 0). I am inferring that pairing from the values each literal returns, so I should confirm it against the layout before relying on it.

Both copies of the mapping need the same fix. Extracting a shared helper would remove the duplication, but that is a bigger refactor than this cleanup calls for. Other places in the project use the same kind of raw literals, such as the sex radio group in MemberAddActivity and SelectMusicAdapter's price view, and they are getting the same treatment. A test should check each button choice and confirm that rbLeaved gives 1, rbLiving gives 0 and rbUnknownLiving gives 2, so a wrong mapping cannot hide behind the default branch.